The cursor class for engagement parameters is hard to read and maintain because it refers to the persistence library through unclear single-letter names: the id accessor, the put method, the native cursor handle, the property ids and the cursor factory interface. The related entity info classes, and the sibling cursors for files, fields, languages and cart benefits, are moving to descriptive names together. This cursor should use the library's readable API so that it compiles against it and keeps storing engagement parameters exactly as it does now.

Right now BBEngagementParamsCursor takes its id getter from BBEngagementParamsInfo.__ID_GETTER. It reads each property id through a field named a on paramEngId, paramName and paramValue. It overrides methods called a and b and passes an inherited field b as the handle to collect313311. Its factory implements io.objectbox.j.b_2 with a method a. None of these names says what it is. b is both the put method and the handle field, which makes the code confusing, and the names only work as long as the base Cursor and the info class keep them.

The info classes are being renamed in the same pass. The sibling cursors show the pattern: an idGetter field, properties with a Property suffix that expose their id through an id field, getId and put as the Cursor overrides, a cursor field for the native handle, and io.objectbox.internal.CursorFactory with createCursor. I follow the same pattern here, so that every cursor matches its info class and the base class. I could keep the short names and add readable aliases next to them, but then both sets would have to be kept in step with the library and the overrides would stay unreadable.

Behaviour must not change. put still sends a property id of 0 for a null string so that slot is skipped. It still uses flag 3 so a single collect313311 call is both the first and the last of the put. It still passes getBoxId as the key and returns the new id. Only the handle argument changes from b to cursor. getId still delegates to the id getter.

I also need to check that BBEngagementParamsInfo really exposes idGetter and the three property fields with an id member, and that whatever registers this factory refers to it by the new interface. A test should put an entity with a null paramName and check that the other two values round-trip and the name comes back null. It should check that the returned id ends up in boxId, that a second put with the same entity updates the object rather than adding a new one, and that getId returns the id that was stored.